The Africa news page misbehaves in several ways. After today's or yesterday's news reloads, fetching older news can skip or repeat articles, because the paging position keeps growing with every reload. When the page is first shown, action-bar setup can fail because the action bar is not yet available. Swiping away and back loses the page's data. A failed past-news fetch is silently ignored, so nothing handles the failure. In the card layout, articles past the fifth appear as cards with no position or image. All of this should behave predictably.

Paging for past news relies on `offset`, which the today and yesterday handlers feed. Each reload clears `mTodayArticles` or `mYesterdayArticles` and refills them from the new JSON array, but `offset` is never reduced by what the previous load contributed. It is probably increased per article somewhere I still need to confirm, so a refresh counts the same articles twice and the next past-news request starts too far ahead. I'll keep `mTodayCount` and `mYesterdayCount`, the number of entries each current array contributed. Before refilling, I subtract the old count from `offset` and store `objs.length()` as the new count. Resetting `offset` to zero would be simpler, but it would also throw away past news already paged in, so subtracting only each section's own share is the safer correction.

Lifecycle is the second problem. `onDestroyView` calls `cleanUp()`, which drops the views, the activity and the data. With a pager, a page's view can be destroyed while the fragment survives, so coming back finds its data gone. I'll move `cleanUp()` into a new `onDestroy` override and leave `onDestroyView` calling only super. I need to check that nothing rebuilt in `onCreateView` relies on `cleanUp()` having cleared old view references first. Also, `onActivityCreated` calls `setUserVisibleHint(true)` for a page the pager marked visible early, and that path probably touches `mActionBar`. So I'll assign `mActionBar = mActivity.getSupportActionBar()` just before that call, so the first visible pass never sees it unset.

In the past-news task's post-execute, `setPastNewsContent` runs only when `object` is non-null. A failed fetch therefore never reaches the code that likely clears the in-progress flag guarding against overlapping fetches, and scrolling may never trigger another fetch. I'll call it whenever the fragment is added, even with null. That means `setPastNewsContent` must tolerate null, which I still need to verify and fix there if needed.

The card layout loops over every article, but the switch that sets height, position and image loading only handles indexes 0 to 4. Anything after that becomes a bare card. I'll cap the loop at five and update the comment to say later articles are reached from the article screen. Adding cases for more indexes would mean designing positions the layout doesn't have.

Tests should cover several cases. Reloading today's or yesterday's news twice with arrays of different lengths should leave `offset` equal to the sum of the current contributions plus any past pages. A failed past-news fetch should still allow the next one to start. Destroying only the view and recreating it should keep the articles. The card layout should build at most five cards even when more articles are present.